The calling history screen refers to its RxJava and FlexibleAdapter types through short names like `u`, `y`, `d`, `FlexibleAdapter.c`, `FlexibleAdapter.j`, `b_2` and `Schedulers.b()`. Nobody reading it can tell which is a `Single`, which is a source, which view holder base is extended or which listener is implemented. The code should use the libraries' real public type and method names, as the neighbouring download classes are doing. The behaviour of history loading, the saved-look header and "add all to cart" must stay exactly as it is. The goal is that the code can be read, reviewed and maintained.

Today the fragment implements `FlexibleAdapter.c` and `FlexibleAdapter.j`. Its holders extend `eu.davidea.a.d`, and its reactive code is written against `io.reactivex.u` and `io.reactivex.y`. The item decoration is built from `eu.davidea.flexibleadapter.common.b_2`. In the add-all chain, `u.c(...)` wraps a callable and `u.b(...)` builds both failures and a success value. The work is scheduled on `Schedulers.b()`. None of these names say what they are, so every reader has to guess from usage. That is the whole problem. The logic works, but it cannot be reviewed.

I map each short name to its real library name by role. The two interfaces the fragment implements correspond to the endless-scroll and item-click callbacks, which fits the `adapter.k(true).a(this, new EndlessProgressItem())` setup. The holder base is `FlexibleViewHolder`, and the decoration builder is `FlexibleItemDecoration`. For Rx, `u` is `Single` and `y` is `SingleSource`. `u.c(callable)` becomes `Single.fromCallable`, and `Schedulers.b()` becomes `Schedulers.io()`. The download classes are getting the same treatment: `Completable`, `CompletableSource`, `Consumer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using identical names keeps the codebase consistent.

The subtle part is `u.b(...)`, because one short name covers two different factories. When the argument is a `RuntimeException`, the call is `Single.error`. That applies to the empty product list, the null `productId` on the first product and the null `cartId` in the response. When the argument is the `Pair` of cart id and total quantity in `addRemaining`, it is `Single.just`. Getting that wrong would turn the single-product success path into an error, or an error into an emitted value. So I resolve each call by its argument type, not by search-and-replace. I rename only where I can name the target with confidence. Chained calls such as `.a(...)`, `.b(...)`, `Single.a(...)` and the static call in the products' `AnimatorHelper.a(...)` keep their current method names for now. The `u.P()` inside that animator call becomes `Single.P()` under the blanket type rename. It is doubtful that this belongs to `Single` at all, so it still needs a look before I trust it. I am not treating that as settled.

I considered a wider cleanup of every short method name in the file. That would touch far more lines and make it much harder to confirm that behaviour is unchanged. Renaming types and the few obvious factory and scheduler methods gives most of the readability with low risk. The anonymous `Function` in the add-all chain keeps its structure; only its generic types move from `y<...>` to `SingleSource<...>`.

Because `CallingHistoryFragment` implements the listener interfaces by their new names, any other code that treats it as `FlexibleAdapter.c` or `.j` needs checking. The same goes for any other subclass of the holder base. The other call sites of these Rx types across the project probably need the same renames to compile against one set of names.

A test should pin down the add-all chain. An empty buyable list fails with "There is no available products!". A first product with a null `productId` fails with "firstProduct.productId is null". A null `cartId` fails with "addProductResponse.cartId is null". A single product yields the response's cart id and total. Several products issue one add per remaining product that has a `productId`, silently skipping those without one. The test should also check that the work runs off the main thread, that results arrive on the main thread, and that the busy session closes on both success and error.